The node that should round its left operand to a number of significant digits given by its right operand actually raises the left operand to that power, in both plain evaluation and gradient accumulation. Expressions using it give wrong numbers. It should round to significant digits on both paths.

Today evaluateWith returns base.power(exp), and accumulateGradient fills leftBuffer and rightBuffer and then combines them with Accumulator.power. The comment on the evaluation path even says it skips the positive-integer rule and the cap of 50. Those rules belong to significant-digit rounding in the value layer, not to exponentiation. So the node is wired to the wrong operation twice, and the two paths have to be fixed together or they will disagree.

I'll make evaluateWith call base.shiftRight(exp), which does the positivity check and caps the digit count at 50 (that cap is also being corrected from max to min). For the accumulator path I'll add a static Accumulator.shiftRight next to shiftLeft that sets out to a.shiftRight(b). I still need to confirm that the instance method exists on Accumulator. Tests should check a value like 123.456 at 2 digits, a digit count above 50, and a non-positive count, and that the gradient path matches evaluateWith.